The view binding classes across several modules, including the IM chat voice-record status tips binding, reference resources through imports like `R$layout` and `R$id`. Those are not the names ordinary Java source uses for resources, so the bindings do not line up with how the rest of the code refers to them and may not compile. The bindings should use each module's `R` class in the usual way. Behaviour must stay exactly the same.

Right now `ImChatVoiceRecordStatusTipsViewBinding` imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.im_chat_voice_record_status_tips_view` in `inflate` and `R$id.status_cancel`, `status_recording` and `status_recording_tip` in the bind lookups. Resource ids live as nested classes of the module's `R`, and source code normally reaches them as `R.layout` and `R.id`. The dollar-form names are unclear, and they probably only resolve by accident, if they resolve at all. I'll replace both imports with a single import of `com.vallenix.android.im.R` and make every reference qualified, such as `R.layout.…` and `R.id.…`. Importing the nested classes directly would also work, but the plain `R` import matches the other bindings I'm fixing. Those bindings only touched `R$layout`. Each one keeps its own module package, for example `app.ui`, `ke`, `setting`, `module.jingpinban` and `module.studyroom`, so I must not swap one module's `R` for another's.

Nothing else changes. Inflation still passes `false` and then calls `addView` when `attachToParent` is set. The labeled `missingId` break still reports the id of whichever lookup failed. The unchecked `SVGAImageView` assignment stays as it is. More binding files follow the same pattern and still need a look. A test should check that each binding inflates its layout and binds its views by the same ids as before. The simplest proof is a clean compile of every affected module.